The detail pages for people, speakers, exhibitors, products and abstracts each look up their row in their own way. They disagree on what happens when a fragment has no arguments: only the product page tolerates that, and the rest crash. I want one consistent lookup, by server id or else by row id, so all these pages behave alike.

Right now the person page reads getArguments() and builds its own select. If the "serverid" key is present, it filters on attendee_id. Otherwise it filters on rowid using args.getLong("id"). If the arguments bundle is null, containsKey throws, while the product page checks args != null and falls back to rowid 0. The same ternary is repeated in each detail fragment, so any fix to one has to be copied to every other.

I'll move the lookup into FMTemplateFragment as a protected method. Each page passes its select prefix ending in "WHERE ". A single fixed "serverId" key and column won't do, because the person page uses the lowercase argument "serverid" against the attendee_id column. So the method takes both the argument name and the column. It keeps the product page's null guard. With no arguments it queries rowid 0, which probably matches nothing, so moveToFirst fails and doInBackground returns null instead of crashing.

Callers that keep their own db handle still need it for other queries. The Bundle imports may become unused and need a look. Tests should pin three cases: "serverid" selects by attendee_id, "id" selects by rowid, and no arguments yields null.